The 现金宝 menu needs more working screens than the reserve-amount setting. The 预约取款 item should open a form that fills in the user's bank and today's date, books a withdrawal for the entered amount, and confirms it with the serial number the server returns. The 一键签约 item should open its form with the amount to keep back already filled in. Users need these flows to manage their cash treasure account from the trade menu.

The existing cash treasure test logs in, taps 现金宝, opens the reserve-amount screen and checks that "现金宝 正常 3000" shows after a successful save. I want the same test to go on through the other menu entries, so I rename it to say it also books a withdrawal. After the reserve dialog I dismiss it and finish that screen, because a dialog left open would interfere with the dialogText() checks that follow. Then I tap "6.预约取款" on the same menu activity. The form should load the bank through request 12092, so I wait for "工商银行" to appear rather than asserting at once. I enter 500 in cash_zzje_et, tap cash_sq_bt, confirm with "确定", and expect the server's answer to request 12312 to show as "预约取款已提交，流水号Y1".

Next I tap "1.一键签约" and check that et_cashbao_money is prefilled with "100". For these steps to pass, the activities, their layout ids and the mocked server responses for 12092 and 12312 still need to be built or checked. That also covers whatever supplies the "100" default. The test pins down the loaded form, the round trip of the booked withdrawal and the prefilled amount. Waiting with waitFor keeps the bank load and the booking reply from racing the assertions.